The profile screen no longer builds: the account service and the profile view model now expose the current account and the refresh stream as Kotlin properties, and the QR view navigation takes its flag under a different argument name. It needs to compile again with unchanged behaviour.

The profile controller subscribes to `viewModel.getRefreshAccount()` to fill the phone and description rows. On a tap of `qrLayout` it reads `userAccountService.getAccount().qrCode` and calls `navigator.showQrView(..., shouldShare = true)`. Now that the service exposes `account` and the view model exposes `refreshAccount` as properties, these getter calls fail. `showQrView` also no longer accepts `shouldShare`; `MoreController` already calls it with `showAccountInfo = true`. So I switch to property access and pass `showAccountInfo = true`. I should check that this flag means what `shouldShare` meant here.

I am only changing names, not behaviour. The QR tap still reads the service's current account, not the last refreshed emission. It still reads `qrCode` twice with `!!`, and it still does nothing when the code is null. The same getter-to-property change is needed in the password, email, payment and list screens. A test should check three things: a present QR code opens the view with the flag set, a null code does nothing, and the phone and description rows swap roles when `phone` is null.